The page image class is still called ImageItem2. The name says nothing about what the class is, and the "2" suffix reads like a leftover. Give it a descriptive name that says it is an image row on a page, and use that name everywhere it appears, including tests and comments.

HorizontalSlider draws a scroll bar for a wide image. It keeps a reference to its owning image, reads owner.view.content in its constructor, and writes the owner's scrollOffset as the pointer moves. The owner type is ImageItem2, which tells a reader nothing. The same name also appears in BrowserPage.showImage, ItemListView.updateImageRows, PageParser.findMap and its map loop, ImageSubmit, ImageElement, and the ImageLoader queue, plus several tests that cast to it or import it. The rename is purely a name change, with no change in behaviour. HorizontalSlider's field and constructor parameter change type, and so does its header comment.

I'm keeping the class's API exactly as it is, so fields like view, scrollOffset, icon, loaded and pageId still resolve in every caller. Every reference has to move together or the build breaks. That includes the unnamed.ImageItem2 casts in tests and the Forms.row class argument. Local names like imageItem2 inside ImageLoader can stay for now. The comments become "an PageImage", which is a grammar slip worth a second look. The existing tests, such as the image decode, fit-by-default and image submit checks, should keep passing unchanged apart from the type name.